The audio callback in the host activity, and the announcer's test and play methods, name their two on/off switches with vague or puzzling words such as first, second, fish and male. It is hard to tell which switch controls the chime and which controls spoken announcements. The names should say what each switch does.

In the Tournament constructor, HostActivity passes a lambda whose parameters are cue, text, first and second. It skips the call unless the activity is visible. Otherwise it goes to sound.quiet, sound.test or sound.play. On the Announcer side, those two booleans are called fish and male. Reading the announcer code, the first one gates the synthesized chime from samples(id), and the fallback beep also depends on it. The second one gates the VoiceBank speech. So they are really "sound" and "tts", and first/second hides that.

I'm renaming the lambda parameters to soundOn and ttsOn, matching the announcer's new sound/tts names. Nothing about behaviour changes: the order stays the same, and the visible check and cue branching stay as they are. The Tournament callback interface's own parameter names probably deserve the same look. A test only needs to confirm that the chime-only and voice-only settings still reach the right output.